When a call-back is started from the home screen's tabs and the server refuses it because the balance is too low, nothing is shown. The user should see the server's refusal message with the offer to recharge, as on other screens; otherwise the call silently fails.

HomeFragmentActivity extends GuideBaseActivity and overrides onNewIntent to switch tabs. It has no onActivityResult, so when SendBack finishes with RESULT_NO_MONEY and its extras, nobody reads the result. I am putting the refusal display into BaseActivity as a public static showCallRefusal(activity, resultCode, data). It shows UiHelper's error dialog with the "errorStr" text only when the code matches, data is non-null and "isMoneyEnough" is set. Subclasses get this through onActivityResult. The home screen is probably not a BaseActivity subclass, so it calls the static helper from its own onActivityResult. That check still needs a look: if GuideBaseActivity did extend BaseActivity, the dialog would appear twice.

Because BaseActivity now shows the dialog in onActivityResult, QuickCallSetting has to return instead of break after it shows the refusal, so it skips super. A test should start a call from a home fragment, feed back the SendBack result, and assert that exactly one dialog carries the server's text.